An account whose subscription has run out should land on a main screen that says so and offers a way to pay again. There is no end-to-end check that this works. Each time the main screen starts, it should load the account and get payment ready. Without that, the expired state may not appear and Renew may have nothing to open. The outcome we want: an expired user sees "Your subscription has expired", taps "Renew", and reaches the payment flow. For an install that did not come from Play, that flow is the web checkout. This is the path that brings lapsed users back.

The existing VPN tests in this class drive the view model directly through onAction and read its state. They never render the screen, so nothing checks what an expired user actually sees or what Renew does. On the screen side, the account and the payment delegate both need an OnStart action. I want that sent on every start of the main screen, not just once at composition, because a user coming back from the checkout should get a fresh load. The plan is a LifecycleStartEffect in VPNekoMainScreen that forwards the start effect's actions into onAction. The exact wiring, including how VPNekoMainScreenStartEffect is built, still needs a look.

For the test, I use an empty compose rule and launch SingleActivity myself through ActivityScenario. An activity-bound rule would start the activity before the setup runs. The setup is: sign in, set paidUntil to three days ago, mark onboarding and the policies as done, and make the app look installed by the package installer rather than Play. All of that must happen before the activity starts so the first screen already reflects it.

Startup is asynchronous, so I wait up to 20 seconds for the expired text, then click Renew. I consider the checkout open when two things are true: a WebView exists somewhere under the activity's decor view, found by a small recursive walk through the ViewGroups, and the Renew node is gone. Checking only for a WebView could pass while the bar is still showing. Checking only that Renew disappeared could pass on some unrelated navigation. I only read views inside scenario.onActivity so they are touched on the right thread. Together this pins down that the expired state renders and that Renew reaches the web payment path when the app is installed from outside Play.